The logging calls in the controller for the create-resource-forward-rules page pass bare integers, 1 and 2, as the log level. Nobody reading the code can tell what level a message is meant to be, and the numbers would silently drift if the logging framework's level values ever differ from what someone assumed. The level for each message should be expressed with the framework's own named severity levels, so that the intent (procedure entry/exit versus statement-level detail) is clear and stays tied to the framework. Logging behaviour and page flow should stay the same.

Right now every LOGGER.write call in processRequest and processFormRequest takes a literal integer as its third argument. The BEGIN and END markers for both methods pass 2. The detail messages pass 1: the event name, validating rules, creating rules for the product, the redirects to ResourceFwdAdminPG, and deleting selected records. The pattern is consistent. 2 marks procedure boundaries and 1 marks individual statements. That matches the usual Oracle Applications AppsLog convention, where STATEMENT is the finest level and PROCEDURE is one step above it.

The problem is readability and coupling. A reader has to know the numeric scheme to see why one call is 1 and another is 2. If the logger compares these values against the configured threshold using the framework's constants, a hard-coded number can get out of step without anyone noticing. The fix is to use AppsLog.PROCEDURE for the entry and exit markers and AppsLog.STATEMENT for the detail lines. I could instead define private constants in this controller. That would only add another layer that repeats what AppsLog already provides, and it would still hide the link to the framework. Using the framework's names directly is the smallest and clearest change.

I want the observable behaviour to stay identical, so I should confirm that AppsLog.STATEMENT is 1 and AppsLog.PROCEDURE is 2 in the version the project builds against. If they differ, the filtering of these messages would change, and the change would no longer be a pure cleanup. I also need to check that AppsLog is importable here. If it isn't already imported, I add the import. The LOGGER.write signature must accept an int level, which it does today since it takes literals. initLogger and the surrounding control flow don't need to change: validation before creation, the isCreated transient value, and the cancel and delete branches all stay as they are.

There is little logic to test. A useful check is that with the log threshold set at PROCEDURE, the BEGIN and END messages are emitted and the statement-level messages are suppressed. At STATEMENT, all of them appear. That check pins the mapping of each call to its intended level. A simple compile check that every level argument now resolves to an AppsLog constant would also catch any stray literal I miss.